In the group picker, adding a group to the table without asking for it to be selected also wipes out whatever groups the user had already selected. Someone who picked a group and then sees another group appear loses that choice without warning. Adding a group this way should leave the existing selection exactly as it was.

The group table's handler has an addGroup method that takes the group and a flag saying whether to select it. When the flag is false, the selection the user made earlier does not survive. The most likely cause is that inserting the row rebuilds or refreshes the table model, and the JTable selection model resets as a side effect. I still need to check how the handler inserts the row. I prefer remembering the selected groups before the insert and restoring them afterward, or inserting the row in a way that does not fire a full structure change, over special-casing callers. Restoring by group rather than by row index matters, because the new row can shift the indices. The select=true path should keep selecting the new group. The new group must not end up selected when the flag is false.

The test goes in the picker dialog tests. It adds a real group to the address book, builds a GroupPickerDialog, finds its GroupTable and selects that group. It then adds an unrelated Group through the handler with false. It asserts that getSelectedGroups contains exactly the kept group, which covers both a lost selection and a wrongly added one. Swing state should be touched on the event thread, so I need an onEdt helper in DialogDriver if one does not exist yet. The test removes the group from the address book at the end.